Several section classes still build and return their children through the older children container and its builder. That builder has separate calls for adding a section and adding a component, and it exposes its result under a different field than the tree-based builder. The rest of the codebase has moved to the tree-based child API, so these sections no longer match, and some files already mix the two styles. Move these sections to the tree-based API. Every child, key, event id and condition should stay exactly as it is, so rendering and event handling do not change.

Right now RecentFriendListSection works with the old children builder in three places. The first is buildTree, which wraps the model in a ComponentContainer whose load handler uses id 1935729872. The second is the load-event case, which adds the filtered collection under the key "data_diff" and, only in DOWNLOADING_STATE, a spinner footer under "loading_footer". The third is the pagination case, which adds a FriendsPaginationComponent only when root and its nested pagination model are both non-null. Each of these creates a SectionChildrenBuilder, adds sections through addSection, components through addComponent, or by pushing straight into children.sections, and returns builder.children. The sibling sections, such as CrossSellSection and SocalPlacesSetSearchSection, are being moved to the tree return type in the same pass, so this file has to match them. Otherwise these classes disagree on what buildTree and onEvent hand back.

The fix is mechanical but has to be exact. The return type becomes the tree type, and the builder becomes its tree builder. addSection and addComponent both collapse into the single add. Where the old code reached past the builder and inserted directly into children.sections, I keep that shape and insert into tree.children. I could route those inserts through add as well, and the code nearly invites that. But the old path deliberately skipped the builder, and I don't want to pick up any extra handling add might do, so direct insertion keeps behaviour identical. I also make the SectionContext import explicit so the parameter type resolves to the litho sections class rather than anything else with that name that the package can see. That is probably what the migrated siblings rely on too.

Several edge cases need care. Order matters in the load case: the collection has to be added before the optional footer so the spinner stays at the bottom. The keys "data_diff" and "loading_footer" must not change, or child identity breaks across rebuilds. When root or the pagination model is null, the pagination case must still return an empty tree, not null. The default branch keeps returning null for unknown ids, and the comment tying 1935729872 to the load case is still true. listener.onFeatureToggled is still called with whether the filtered list is empty, before any tree is built. I also need to check that add, when given a SingleComponentSection builder, builds it the same way addComponent did. That is an assumption about the new builder, and I should confirm it.

Beyond this file, every other section that returns or consumes the old children type has to move in step, and so does any caller that reads .children off a buildTree or onEvent result. The framework code that invokes these methods probably needs its signatures updated as well, and I should grep for SectionChildren and SectionChildrenBuilder to make sure no stragglers remain.

Tests should pin down the following. buildTree returns a tree with exactly one child, a ComponentContainer carrying the model and the 1935729872 handler. The load event yields one child keyed "data_diff" when not downloading, and that child followed by "loading_footer" when downloading. An empty filtered list triggers onFeatureToggled(true). The pagination event yields an empty tree when root is null, and a single pagination component with prefetchOffset 10 and enabled set when the nested model is present.